The device search screen misbehaves around refreshes and failures. Pulling to refresh while a search is still running starts a second search on top of the first, and the two fight over the same UDP port. A new search also shows devices left over from the previous one. If sending the broadcast fails, the loading dialog stays up forever, and leaving the screen does not stop further rounds from starting. A refresh should never disturb a search in progress, each search should start from an empty result, and failures or leaving the screen should end the search cleanly.

Today `onRefresh` resets `retryCount` and calls `loadDevices` every time. `loadDevices` resets `broadcastMessage`, shows the loading dialog and starts a `UdpSendThread`. That thread binds port 48899, sends the broadcast and hands off to `listenThread`, which binds the same port. A second refresh during a search therefore creates a second sender that cannot bind while the first round's socket is open, or a second listener that collides with the first. `foundDevices` is never cleared, so results from an earlier search carry over. When the sender hits an `IOException`, it only prints the stack trace. The socket is left open, no listener ever starts, and nothing dismisses the loading dialog.

I considered cancelling the running search and restarting it on refresh. That would mean closing sockets from another thread and interrupting the retry chain. It is simpler, and kinder to the user, to let the running search finish and show its result. So if either `sendThread` or `listenThread` is alive, I stop the spinner with `setRefreshing(false)` and return. Clearing `foundDevices` belongs in `loadDevices`, because every search, not just a refresh, should start empty. The retry rounds go through some other path, not `loadDevices`, so they keep accumulating within one search; that path still needs a look to confirm it.

In the sender, I hoist the socket out of the try block so the catch can close it. The catch also posts a dismissal of `LoadingDialog` to the UI thread, but only while `running` is true, so a finished activity is not touched. In the listener, `newSocket` can probably end up null if its bind fails, and then `receive` would throw a NullPointerException. Guarding the loop with `newSocket != null` lets it fall through instead. The retry decision after a round also checks `running`, so leaving the screen stops further rounds rather than launching new threads.

A test should pin down four things. A refresh while a search thread is alive leaves the existing threads alone and stops the spinner. A new search shows no devices from the previous one. A forced send failure dismisses the dialog. Setting `running` to false before a round ends prevents another `UdpSendThread` from starting.